The code-resolution step in the MFA flow no longer lines up with the MFA view model. It calls a loader and posts to an event stream under names the view model probably no longer uses. It should fetch the token and report failures through the view model's current members, with the same messages as today.

Today `ResolveCodeErrorJob` calls `viewModel.authRouter.load(target)` and switches on the result. On `Success` it stores `result.data.token` in `accessToken`. On `ServerFailure` it posts `GenericError(R.string.try_again_later)`, and on `ApolloFailure` it posts `GenericError(R.string.sms_code_error)`. Both failures set `accessToken` to null, and both post through `viewModel.events`. `VerifyCodeJob` is moving to `viewModel.stateFlow`, so the view model's state channel is probably `stateFlow` now, and the loader is probably reached through `saboEncrypter`. I want the job to use those members and keep its behaviour.

The load result likely comes back without a usable type. I plan to cast it to `Result2<AccessToken>` so that `result.data.token` resolves and the `when` stays exhaustive over `Success`, `ServerFailure` and `ApolloFailure`. That is an unchecked cast, the same approach `SubmitClickHandler` takes, and it needs imports for `Result2` and `AccessToken`. I still need to check that `saboEncrypter.load` really yields a `Result2` whose data carries a token.

A test should pin down three things. A success stores the token. A server failure posts the try-again-later error and clears the token. An Apollo failure posts the SMS-code error and clears the token.